The search flow lacks test coverage for two behaviours. On the plain search screen, pressing search with an empty box should show the hint toast "请输入搜索内容" and go nowhere. If the screen was opened with a suggested keyword, it should search that keyword instead. On the results screen, typing should show suggestion tips. Tapping a tip should search it, put it in the box and record it in history. Both should be pinned by tests.

The existing search tests cover banners and content rendering. Nothing checks what SearchActivity does when tvSearch is tapped with an empty field. Nothing checks the tip-suggestion flow on SearchInputActivity either. I want two tests in the same style as the rest of the suite: open the screen against the local backend, drive the views, and await the results. For the empty case, a plain SearchActivity should raise the toast "请输入搜索内容" and start no activity, which I check with ShadowToast and getNextStartedActivity. A second instance opened with a "key" extra of "雾中谜案" should start the next screen with that value as its "word" extra. This treats the passed-in key as a fallback hint, not as text already typed.

For the tips flow, I open results for "都市" and wait for two items. Then I sleep a little before typing "夏" into etText. The results screen probably debounces input, and without the pause the change might be ignored; the exact delay still needs a look against the code. I then await one entry in tipsData and a visible recyclerview with one child, and click that child. The tip should replace the text with "夏日来信" and reload the results to that single name. It should also leave "夏日来信;" in TokenStore's search history. That last check relies on the backend fixture returning exactly that tip and result.